The push-style popup works, but its code is harder to read than it should be. The helper that returns the dialog window's decor view carries an unclear "2" suffix that suggests a second variant that does not exist. In the view setup, the unescaped title and message strings sit in one-letter locals. Anyone maintaining the slide-in, slide-out and drag behaviour has to stop and decode these names. The wanted outcome is clear, descriptive names throughout the popup with no change at all to how it animates, looks or responds to touches.

Right now FPPushStylePopup routes every animation of its window through a public final accessor named getDecorView2, which returns getDialog().getWindow().getDecorView(). It is called from the touch handling, where a drag moves the window up with a zero-duration y animation and a short drag snaps it back to minus the status bar height. It is also called from the container.post runnable that parks the window above the screen before the first slide, and from slideOut and slideIn. slideIn also uses it to clear the listener once the entrance finishes, before it schedules the auto-dismiss message. The "2" suffix says nothing. It reads as if there were a first getDecorView with different meaning, and that is misleading when I am tracing which view the animations move.

The cause is just naming, so the fix is a rename. I want the accessor called getDecorView, which matches the Window method it wraps and says exactly what comes back. I considered inlining getDialog().getWindow().getDecorView() at each call site instead, but there are many callers. Keeping one accessor keeps those expressions short and leaves a single place to change if the lookup ever needs a guard. So the method stays and only its name changes. Its body, its visibility and its final modifier stay the same.

In the setup block, the results of unescapeHtml on "m_title" and "m_msg" are held in locals t and m and then passed to title.setText and message.setText. I will rename them titleText and messageText. Names like title and message would clash with the TextView fields already in use right there, so the "Text" suffix keeps the string apart from the view it fills. The font and background colour handling around them does not change.

Edge cases are mostly about the name itself. Because the accessor is public, code outside this class may call getDecorView2, so I still need to search the project for any other callers and update them together. I should also confirm that nothing this class inherits from DialogFragment already declares a getDecorView that this would shadow or clash with. I believe Fragment has no such method, but a compile will settle it. Since only the name changes, the null behaviour of getDialog() is exactly what it was before. I am not touching it here.

The same tidying applies to the sibling FPModalStylePopup. There, the locals txtvDismiss and btnDismiss actually hold R.id.txtv_today_close and R.id.btn_today_close, so the names hide that they are the "close for today" controls. They should become txtvTodayClose and btnTodayClose so they match their ids. Its raw SDK_INT >= 21 check should read Build.VERSION_CODES.LOLLIPOP, which is the same threshold written out by name. All listener wiring stays identical.

For testing, there is no new logic to cover, so the goal is to show that nothing moved. The project must compile with no remaining references to the old accessor name. A check on a device or emulator should still show the push popup sliding in, snapping back on a short drag, sliding out on a drag past the threshold and auto-dismissing. The title and message text should still appear unescaped, and both close controls on the modal popup should still respond.